In HighlightView, the View it draws on is held in a field and constructor parameter called `context`. This is misleading, because in Android "context" normally means a Context, not the View being invalidated. Readers could mistake it for an Activity or Context. The wanted outcome is naming that plainly says it is the host view, with no change in behavior.

HighlightView takes a View in its constructor and keeps it in a final field named `context`. It uses it in two ways: once in the constructor to read the display density through getResources(), which feeds touchSlop, and then to call invalidate() from setFocus, setMatrix and the drag handling that moves or grows the rectangle. Nothing here treats it as a Context. The name is simply inaccurate, and it suggests the class keeps a Context reference. I could change the parameter type to Context and pass the view separately, but the class needs invalidate(), so a View is exactly right. Only the name is wrong.

I am renaming both the field and the constructor parameter to `view` and updating every place that uses them. The field is private and the constructor's signature type does not change, so callers are unaffected. Positional Java arguments don't care about parameter names. I still need to check the rest of the file for any remaining `context` references so it compiles. A test would only need to confirm that focus, matrix and drag changes still invalidate the host view and that touchSlop still scales with density.